The app list adapter still reads the item icon through `altLink` and the update result through `response.result`. The content and response models are being realigned around `thumbnail` and `data`, so the adapter has to follow. Icons and update results should keep working as before.

Right now the adapter builds each row's icon from `item.altLink.icon.url`. It reads the whole chain with no null checks, so a missing link or icon throws. The update call emits `response.result.updated`. `ContentRecord` no longer has `altLink`, and the other adapters and the notification handler are switching to `thumbnail` and `data`. That means this file stops compiling unless it moves to the same names. I'm keeping the change to a rename: `item.thumbnail.icon.url` and `response.data.updated`, emitted right after the `isDisposed` check as now.

The unchecked chain still throws when the thumbnail or icon along it is missing. The comment above it describes that, and I'm not adding null handling in this change. Other users of `altLink` and `result` probably need a look too. A test should show that a record with `thumbnail.icon` set loads that URL into the icon, and that the update emitter passes on `data.updated`.